Tidy up `doMethod` in `UserPlugin` without changing behaviour. The context variable is declared and then assigned on a separate line. The host string ends with a pointless `+ ""`. The logout branch names its request task `task1` while the login branch uses `task`. This small noise makes the method harder to read.

Right now `doMethod` declares `final Context ct` and assigns it from `caller.getEnableCallerContext()` on the next line. I can fold that into one initialised declaration. The host concatenation appends an empty string after `PubConstant.BASE_URL_PRO`. That adds nothing, because the earlier `"http://"` literal already forces string concatenation, so I drop it. Neither edit changes the value of `ct` or `host`.

The logout branch creates its `RequestTask` as `task1`, probably to avoid clashing with the login branch's `task`. Each sits inside its own branch of the if/else-if, so the scopes are separate and the same name is legal. I rename it to `task` and update the `task1.execute(pUrl)` call at the end of that branch, which is the only other place it is used. This is pure refactoring, so no test has new behaviour to pin down. At most a check that login and logout still build the same URL and still run their request tasks.